Two small helpers near the end of the payment confirmation activity use unclear local and parameter names. The BigDecimal locals in the fee-division helper are bd0 and bd1. The pay-result reporter takes a parameter named Payresult, which breaks Java naming conventions. Rename these so the code reads clearly, without changing how fees are computed or what gets reported.

The division helper returns 0 when divNum is 0. Otherwise it wraps centFee and divNum in BigDecimal values called bd0 and bd1. It then divides to 2 decimal places with ROUND_HALF_UP and returns a double. The names say nothing about which value is the amount and which is the divisor. Calling them cents and divisor makes the argument order of divide obvious. reportPayResult puts resultCode and a String into a JSONArray for event 1004. The String parameter starts with a capital letter, Payresult, so it looks like a type name. I'll rename it to camelCase payResult.

This is a pure rename. The zero guard, the scale of 2, the rounding mode and the order of JSON entries all stay the same. Both renamed names are local to their methods, so no callers have to change, and the file is the only thing that needs to change. I'm not swapping ROUND_HALF_UP for RoundingMode here, because that isn't a rename. Tests should keep confirming that 1/3 gives 0.33 and 5/200 gives 0.03, and that event 1004 still holds the code followed by the result string.